LagMachineDetector keeps its worker pool in a mutable field and may swap in a fresh pool inside initialize when the old one is shut down. ChunkUnloader does the same. This makes ownership of the pool and its lifecycle harder to follow. Each feature instance should own one pool for its whole life, created once and never reassigned.

Right now executorService is a non-final field, set from the static createExecutor helper. initialize replaces it with a new pool when isShutdown() reports true. That means the field can be written from initialize while background tasks submitted during scans may read it. The pool's identity also depends on the shutdown and initialize history. I want the pool fixed when the object is built. I will inline the fixed thread pool into a final field initializer with the same size, thread name "LagMachineDetector-Worker" and daemon flag. Then I will drop both the helper and the isShutdown check. The field comment loses its sentence about recreation. ChunkUnloader gets the same treatment so the two features stay consistent.

The cost is that a shut-down instance can no longer be revived. I still need to check how the plugin reloads features. If it calls initialize again on the same object after shutdown, submissions would be rejected, and that path would need a new instance per enable. A test should check that the worker pool is the same object across the object's life. It should also check that the worker threads are daemon threads with the expected name.